When a user taps "about" on the login screen, the login form is hidden and the Drawer opens. LoginActivity is not finished, so pressing back from the Drawer lands on a login screen whose form is still hidden, and the user cannot sign in again. Returning from the Drawer should show the login form again, and a test should keep it that way.

Today the about click listener sets loginLayout to GONE and starts Drawer without calling finish. A code comment even describes this as expected: going back returns here with the login layout hidden. Nothing restores the visibility when the activity comes back to the foreground, so the user is stuck. The fix belongs in onRestart of LoginActivity. That method runs only when a stopped activity comes back, so it covers the return from Drawer and skips the first launch. It should make loginLayout VISIBLE and hide loginframe again. Finishing LoginActivity when Drawer starts is the other option, but then back would leave the app instead of returning to login. I also need to update the comment so it no longer calls the hidden form the intended result.

In the test I need the activity's lifecycle controller, not only the activity. So in setup I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and get the activity from it. In the test where the about click leads to Drawer, after checking that the next started activity is Drawer, I drive pause, stop, restart, start and resume. Then I assert that sign_in_button is shown. The assertion uses isShown and not only loginLayout's visibility, so it proves the button can actually be seen.